The withdrawal-type codes are bare integers scattered across the type chooser and the withdrawal screen (1, 2, 4, 5, 6, 12, 14, 16, -1 and others). Nobody can tell what a number means without tracing it, and a typo silently routes to the wrong wallet. Give each code a readable name that every place uses, with no change in behaviour.

Right now the click handler in WithdrawalSwitchView starts `type` at -1 and sets it from the tapped view id: 1 for cash_promote, 2 for cash_red_package, 5 for cash_goods, 6 for cash_cross, 12 for cash_store_offline, 4 for cash_small_change, 14 for store_subsidy, 16 for cash_profit_income. It then passes the value to `iWithdrawalType.onWithdrawalType` if a listener is set. WithdrawalActivity compares the same raw numbers in `canNotChangeType` and `refreshWallet`, and also uses 3, 7–11, 13, 15, 17 and 1511. Nothing ties the two files together, so the meaning of each code lives only in comments.

I'll add a `CashType` holder of int constants, with NONE for -1, and swap every literal for its constant in both files. I'm keeping ints rather than an enum because the value travels through the intent extra "cash_type" via `getIntExtra` and into the listener interface. An enum would change those signatures and the wire value. Every constant has to keep its exact number, including the odd 1511 for CASH_GU_BAO, or routing breaks. A small test should assert each constant's numeric value and the id-to-constant mapping, with an unmatched id still giving NONE. Other callers that pass "cash_type" probably still use literals and need a look.